In the friend-add screen, handling a friend application can crash when no group spinner is on screen. The request that picks the group id reads the spinner's selection even when the spinner is missing. The group should still be taken from the user's current choice.

Inside the request parameters for the friend-application call, the code builds "gid" from mFriendGroupDatas at processing_spinner.getSelectedItemPosition(). It assumes processing_spinner is always set. If the fragment uses a different way to pick a group, the spinner can be null, and the request then throws a NullPointerException while it is being assembled. The log tag at this spot says "friendApplicationIgnore", so it is unclear which action this request belongs to. The fix is the same either way.

I keep the spinner as the source whenever it exists. When processing_spinner is null, I fall back to getCheckedGroupPosition(). That function still needs a look: it should return a valid index into mFriendGroupDatas, never -1 or a position past the end. I am choosing this over skipping the "gid" parameter, because the server probably expects a group id. A test should cover both cases: a null spinner, and a present spinner with a selection. Each should send the matching group id.